AudioRoomActivityInjector declares the component it is installed in through an unclear type, qy.a_2, instead of Hilt's activity component. The activity's Hilt base class is moving to standard Hilt types, so the injector should name its scope plainly and match that setup for reliable injection.

Right now the injector carries @InstallIn(qy.a_2.class). Going by its own doc comment, Hilt_AudioRoomActivity.inject() casts the object it gets from the component manager to AudioRoomActivityInjector. That base class is switching from uy.a_2 to ActivityComponentManager and from yy.b_2 to GeneratedComponentManager<Object>. It also now creates an ActivityComponentManager for the activity. So the entry point should be installed in ActivityComponent, the component that manager serves. Naming ActivityComponent directly, with its import, makes the scope clear. Leaving the opaque qy.a_2 would keep the annotation disagreeing with the base class it pairs with. I still need to confirm that qy.a_2 really stood for the activity component, so that bindings do not move scope.

The Javadoc still says "Installed in qy.a_2" and refers to z(). Those references probably need updating to the new names. Other injectors that use the same alias likely need the same treatment. A test should build the app with Hilt processing and check that AudioRoomActivity gets its fields injected when its context becomes available, with no ClassCastException in inject().